The model-loading code is split across old packages (modelloader, jsonconstruct, jsonerrors, appcontext) whose contracts no longer line up. The adapter that serves as loader factory, URI fetcher factory, instance factory and cache provider uses old method names and hands back an unclear fetcher type, `e_2`, rather than a real Glide `DataFetcher`. I want local URIs, resources, assets and http(s) URLs to load through one common loader contract that yields standard `DataFetcher`s, with the adapter implementing that contract. Then the loaders can be built and run directly in tests, and loading behaviour stays the same for callers.

Today `TaggedWrapper` implements the old `modelloader.LoaderFactory`. Its `createDecoder(MultiLoaderFactory)` returns `KeyedLoader(target as LoaderConfig, 1)` for type 7 and `UriModelLoader(this)` for every other type. `newEnumSet()` builds an EnumSet from a parameterized `Type` in `target`. `createStreamFetcher` wraps the `Uri` and a `ContentResolver` in `m_2(1, ...)` but declares the unclear `e_2` as its return type. The holder factory creates `SizedCache(500L)` for case 8. The interfaces these members implement now live elsewhere. `LoaderFactory` is in the `loader` package and has `build(LoaderRegistry)`. `UriFetcherFactory.createStreamFetcher` returns `DataFetcher<?>`. `InstanceFactory` moves to `objects`, and `ContextHolder` and `JsonConfigException` also change package. Until the adapter matches all of this, it does not compile against them.

I am keeping the class's shape and only re-pointing it. The `build` override keeps the same branching: type 7 still gives the keyed loader and everything else gives `UriModelLoader`. That loader already takes a `UriFetcherFactory`, and its `handles` accepts only the file, android.resource and content schemes. `newEnumSet` becomes `construct()`, and its body, including the rule that a raw EnumSet or a type variable throws, stays as it is. I could keep the old names and add bridge methods, but the wrapper implements fourteen interfaces and duplicate entry points would only hide which contract is in use. A clean rename is simpler.

Some points need checking before I rely on them. Declaring `DataFetcher<*>` is correct only if `m_2` really implements Glide's `DataFetcher`, so I still need to confirm that. `KeyedLoader` needs to implement `loader.Loader` now, or the type-7 branch breaks. For the cache I use `ModelCache(500)`, which keeps the 500 capacity but passes it as an int; `UrlLoader` is the consumer that depends on that cache. Any other callers of `createDecoder`, `newEnumSet` or `SizedCache` also need to move over.

The tests should check observable loading. A resource id should resolve to its android.resource URI. A missing asset should report an IOException, and an asset loader should not claim a plain sdcard file URI. The URL loader should deliver the body on a 200 and fail on an error status. For this adapter specifically, a non-7 type should produce a loader that accepts content, file and android.resource URIs and rejects other schemes. Its `createStreamFetcher` should return a usable `DataFetcher`.